PwsReadingData's serialization code does not build against the real kotlinx.serialization library. It imports helpers such as StatementDelegate, GeneratedSerialDescriptor, ForecastKt, TextUtils2 and GradientWeatherUtil from a local `unnamed` package, with names and signatures that match nothing in the library. shouldEncodeElementDefault is also called without an element index, so the encoder cannot tell which field it is being asked about. The class should compile and run on the standard kotlinx.serialization and Kotlin runtime APIs, with the same JSON keys, defaults and field order, so readings keep round-tripping. The sibling data classes need the same treatment.

PwsReadingData has eleven optional keys: three strings that default to "" and eight nullable Doubles that default to null. Its nested `$serializer` builds a descriptor, lists child serializers, decodes by index with a bitmask, and hands encoding to the static writeSelf. All of this is already written the way the serialization plugin's generated code works. The trouble is that every type it touches comes from the `unnamed` package. The descriptor is typed as StatementDelegate and built from GeneratedSerialDescriptor with pushElement. Nullable wrappers come from ForecastKt.nullable, equality from TextUtils2.areEqual, and the empty type-parameter array from GradientWeatherUtil.emptyItems. It is unclear what these names were meant to be. They do not line up with the library, so the class cannot plug into a real Json instance.

The more serious problem is in writeSelf. Each guard calls shouldEncodeElementDefault(desc) with no index. In kotlinx.serialization that method takes the descriptor and the element index, so the format can decide per element. Without the index the call does not match the library API at all. Every one of the eleven guards needs its own index, 0 through 10, matching the encode call just below it.

My plan is to keep the structure exactly as it is and point each reference at the real API. The descriptor type becomes SerialDescriptor. The builder becomes PluginGeneratedSerialDescriptor with addElement. Nullables come from BuiltinSerializersKt.getNullable. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The Decoder, Encoder and composite types, plus KSerializer, GeneratedSerializer, StringSerializer, DoubleSerializer, SerializationConstructorMarker, Serializable and DefaultConstructorMarker, all come from their kotlinx.serialization or kotlin.jvm.internal packages. The marker annotation on `$serializer` becomes the standard @Deprecated. I considered keeping thin adapters in `unnamed` that forward to the library, but that would leave a second vocabulary to maintain and would hide the missing index. The imports that are not serialization-related, namely CanvasFactory, FloatLerp, Logger3 and StringFormat, stay where they are.

Edge cases: the descriptor's serial name, the eleven element names, their order and the `true` optional flags all stay the same. That matters because the bit positions in deserialize and the indices in writeSelf depend on that order, as the comment there warns. The default-skipping rules also stay the same. A string is omitted only when it equals "". A Double is omitted only when it is null, so 0.0 is still written. The equals method keeps comparing all eleven fields, now through Intrinsics.

The same sweep has to cover the sibling classes. PwsRainAlert has the same four-key optional layout. CommunityStation also needs PluginExceptionsKt.throwMissingFieldException for its required id and source, and an index on each shouldEncodeElementDefault guard. There is a class in the service package as well. Any remaining users of the `unnamed` serialization helpers elsewhere in the project still need a look, so that nothing keeps referring to them.

A test should round-trip a PwsReadingData with every field set, and one with all defaults, through Json with encodeDefaults both off and on. With defaults off, an empty station_id and a null temp_c must be absent from the output, while a 0.0 reading must be present. With defaults on, all eleven keys must appear. Decoding a payload with a single key, such as only uv_index, must land the value in the right field and leave the rest at their defaults, which pins the index and bit mapping.